Gallery icons sometimes never load. A request can be queued just as the background loader thread decides the queue is empty and exits, and then nothing ever processes that request. Every queued icon request should be picked up reliably, so that thumbnails don't stay blank.

Today the adapter adds an IconRequest to loader.pendingRequests. It then looks at loader.loaderThread's state: it starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes the live thread will take the request. The runnable loops while pendingRequests.size() > 0 and then returns. Nothing orders these steps. The runnable can see the queue as empty and be about to return, still RUNNABLE. The adapter then adds a request, sees a live thread, and does nothing. The thread ends and the request sits in the queue. The size check and the remove(0) are also separate, unguarded calls.

I'll make the queue itself the lock. In the adapter, the add and the thread-state check happen together inside synchronized (loader.pendingRequests). In the runnable, the empty check and the remove happen together under the same lock. When the queue is empty, before breaking, the runnable replaces loaderThread with a fresh NEW thread on itself. A racing adder then finds NEW and starts it, instead of trusting a thread that is about to end. The TERMINATED branch stays as a fallback. I'd rather do this than move to a blocking queue or a long-lived worker, because it keeps the existing start-on-demand design. A test should add requests over and over while the loader is draining and check that every callback fires.